The text dump of the screen used by our UI tests leaves out check boxes and switches that carry no text of their own, such as a box whose label is a separate text view in the same row. Tests therefore can't see whether such a box is ticked. The "[click]" hint can also be wrong when the tappable thing is a row rather than the view itself. Tests also need a reliable way to get the box beside a given label.

Today the dump loop reads each view's text, or its content description, and skips the view when that is null or empty. It only works out the "[x] "/"[ ] " prefix for a CompoundButton after that check, so a bare box is skipped before its state is read. I'll compute the prefix first and skip only when there is no text and no prefix. The text then has to be null-guarded when appended. The click hint calls clickable(view) but tests view.isEnabled(). When clickable returns a parent row, the row's enabled state is what decides whether a tap works, so I'll keep the returned target and ask it instead.

For finding a box, ConsentCardTest casts getChildAt(0) of the label's parent, which breaks as soon as the layout puts the label first. I'll add a helper in Screen that searches the label's parent for the first CompoundButton and fails with a clear message when there is none. The test then just calls it. A test should pin down that an unlabelled unchecked box prints as "[ ] " and that the box is found whatever its position in the row.